The promotion tile provider no longer builds because the code it relies on has been renamed. The catalog now exposes its promotion collection as promotionsRoots and its per-segment lookup as getPromotionChildren. The environment holder's singleton field is now INSTANCE. This provider should be brought in line with those names. Tile behaviour must stay exactly as it is: the primary node type lookup, the fallback used only when that lookup returns null, and the rule that makes the tile inactive.

Today the provider reads promotionSource.catalog.promotions. If that collection is non-null and non-empty, it looks up items for the current segment with getPromotionItems, using the insertion point's node type. When a fallback node type is configured, the fallback is tried only if the primary result is null, so an empty list gives no tile and no fallback. isActive lazily creates EnvironmentHolder.instance and returns false once interestRates has non-null primaryRates. The catalog and holder have been renamed alongside other API moves in the project, such as the switch to ActionBar, putString and Function1. So these references no longer resolve. I am not redesigning the lookup here. I swap promotions for promotionsRoots and each of the three getPromotionItems calls for getPromotionChildren, and I rename instance to INSTANCE at all three sites in isActive.

I keep the null-versus-empty distinction and the lazy creation of the holder exactly as they are, so the only change is in the names used. I should still check that getPromotionChildren returns null, and not an empty list, when nothing matches. If it returned an empty list, the fallback would silently never fire. The same goes for promotionsRoots holding the same items that promotions held. A test should pin down four cases: no tile when the roots are empty, the fallback used when the primary lookup returns null, no fallback when the primary result is empty, and isActive flipping to false once primaryRates is set.